The dialog that shows a long image from a URL calls Glide through unclear short names (`b`, `t`, `j`, `h`, `a_4`, `v0`) that are not Glide's public API. It probably fails to build against the library. It should load the image with full disk caching, as the shared image helpers do.

When `url` is not empty, `GlobalDialog` loads it into `iv_long_img` with a chain of opaque calls on `com.bumptech.glide.b` and `com.bumptech.glide.load.engine.j`. Those names are unclear and probably don't match the library's real classes, so the file likely won't compile. The same chain shape is being moved to the public API elsewhere, for example in `GlideHelper`: `t` becomes `with`, `j(url)` becomes `load(url)`, `h(...a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `v0` becomes `into`. I'll apply that same mapping here so the caching behaviour stays as intended.

I could route this through `GlideHelper.loadNetImage`, which has the identical chain. But that helper takes its context from the ImageView rather than `mContext`, so I'll keep the direct call and touch only names and imports. The empty-URL guard stays. A check should confirm the file compiles and that a non-empty URL ends up displayed in `iv_long_img`.